The teacher edit-profile click listener picks its IO dispatcher from a project-local Dispatchers holder whose field type is an unclear internal scheduler class. Other screens are moving to the standard kotlinx coroutines dispatchers. This one should do the same, so the code compiles against the real library type and stays consistent.

In EditTeacherProfileClickListener, before the four profile update requests start, the code reads Dispatchers.IO from kotlin_coroutines_scope. It stores the value in a variable typed as kotlinx.coroutines.scheduling.c_2 and passes it to com.bumptech.glide.e_2.E for each request. That ties the listener to a local wrapper and to an internal scheduler class whose meaning is unclear. The sibling screens, EditTeacherProfileFragment, TeacherProfileFragment and StudentProfileFragment, are switching to kotlinx.coroutines.Dispatchers.getIO() with a CoroutineDispatcher type, so this file should follow.

The fix is to swap the import for kotlinx.coroutines.Dispatchers, type the local as CoroutineDispatcher and call getIO(). Typing it as the public CoroutineDispatcher rather than a concrete scheduler means E only needs a dispatcher. I should check that E's parameter accepts CoroutineDispatcher. The four requests are not chained, and nothing here changes that. They still run independently on IO, so their order and the rule that one failure doesn't stop the others stay as they are. A test should check that all four updates still go out and report their results when one fails.